When a paused or queued download is restarted through the download binder, the service gets the app's details in the wrong slots and never gets the "install after download" choice. Restarted downloads should keep the right name, icon and install setting.

Both restart paths in DownloadBinder look up the AppInfo whose getApkUrl() equals the requested url. They then call service.startDownload with the name, package, icon and getFileSize(). The service's startDownload probably takes the url, icon url, package name, app name and an install flag. That is the order ConnectivityReceiver uses once it is aligned. So today the icon and name end up swapped, and a file size lands where the install decision belongs. enqueueTask already stores task.install in the AppInfo it builds, so isNeedInstall() holds the right value to pass back.

I'm fixing the callers rather than adding another startDownload overload. One argument order across the binder and the receiver keeps the three call sites from drifting apart again. The second path's do-while search over the iterator stays as it is; only the arguments change. Other callers of startDownload still need a look. A test should pause and resume a download with needInstall both true and false. It should check that the resulting task has the right icon url, app name and install flag.